The DAO classes in the engine, including InfoVersionTtnDao, still depend on the cursor and SQL helpers in the old `engine.data.dao.util` package, as SQLUtils and DBUtils. Those helpers now live in the `engine.dao.util` package under new names. Until every DAO is moved over, code points at two places for the same column-prefixing and cursor-reading behaviour, and the old package cannot be retired. InfoVersionTtnDao should read waybill request rows exactly as it does today, but through the current helper location, so the migration can be finished.

InfoVersionTtnDao.readEntity builds prefixed column names with SQLUtils.prefixColumn and resolves them through getColumnIndexOrThrow. It reads the ID with SQLUtils.getNullableLong and the owner and client ID with SQLUtils.getString. The waybill type comes straight from c.getString and goes through WaybillType.valueOf. An entity is built only when the ID column is not null; otherwise the method returns null. Nothing about that logic needs to change. The only problem is where the helpers come from. The sibling DAOs (QueryResendDocDao, QueryRestBcodeDao, QueryClientsDao) are being pointed at QueryBuilder in `engine.dao.util` for prefixColumn, getNullableLong and getString, and at SqlHelper for date conversion. This class should match them.

I could keep the old import alongside the new one, or leave the old SQLUtils class in place as a forwarder. Either would postpone the cleanup and leave two entry points with supposedly identical semantics, so a direct swap is cleaner. This class only uses the prefixing and cursor getters, not date parsing. That means I swap the single SQLUtils import for QueryBuilder and replace the call sites; SqlHelper is not needed here. The null check on the ID column stays as it is. The WaybillType.valueOf call on the raw string also stays, and it still throws on a null or unknown value.

I assume QueryBuilder's methods behave like the SQLUtils ones they replace, especially prefixColumn with a null or empty prefix and getNullableLong on a NULL column. That assumption still needs a look in the new helper. A test should insert a row and read it back with and without a prefix. It should check that the ID, owner, client ID and waybill type round-trip, and that a row with a NULL ID yields null.